Two things on the boss side have no test coverage. First, editing the company introduction on the boss's profile screen and saving it. We want proof that what the boss typed is what gets stored, not the old text. Second, the job-publish form's headcount field. An absurdly large number such as 99999999999 should be refused with the "请输入正确人数" message, and a sensible value should still let the boss move on. Both are everyday boss flows. A silent regression in either would put wrong data in front of workers.

The boss publish tests currently log in through the splash and walk the publish flow. They fill in the work title and set the headcount to "2", then move to PublishSecondActivity. Nothing checks how the headcount field handles a value that cannot be a real number of people. Nothing opens PersonInfoActivity as a boss to confirm that an edited company introduction is what gets saved. Both are probably fragile spots, so I want them pinned.

For the profile, I register an account and seed it with conImg and an old conSummary, "老简介". I log in as a boss with identity 0, landing on ManagerMainTabActivity, then build PersonInfoActivity directly. I wait until the introduction field shows the seeded text, so I know the profile has loaded. Then I replace the text, click save, and wait for the activity to finish. The key assertion is on the account map's conSummary: it must equal the new text. That catches a save that sends stale or preloaded data instead of the field's current contents. Seeding conImg matters because the save likely needs a picture before it will go through.

For the headcount, I extend the existing publish test rather than writing a new one, since reaching that form means going through type selection first. Before the valid "2", I enter 99999999999, press next, and assert that the toast reads "请输入正确人数". A short sleep follows so the next toast does not get confused with this one. Then the original path continues unchanged. That way the test pins down both the refusal and the fact that a valid entry afterwards still moves on to PublishSecondActivity.